The exam search screen fails quietly or half-works in several cases. If the session apikey is missing entirely, rather than empty, the screen does not send the user back to login. Even when it does redirect, it keeps running its setup afterwards. If reading its startup data fails, it just carries on. When a load of subjects, exams or marks returns malformed data or a server error, the loading dialog closes and nothing tells the user what went wrong. Every failure should produce a clear message, invalid or unauthorized states should end the screen, and each load should stop creating a fresh network queue.

Right now the session guard in onCreate rejects only a null userid or an apikey equal to "". A null apikey slips past, because "".equals(null) is false. When the guard does fire, it shows the invalidsession toast, calls finishAffinity and starts LoginActivity, but nothing returns afterwards. The rest of onCreate keeps going with a session I have just declared invalid. I'll add the null check and return right after starting the login screen, so no further setup touches missing values.

A little further down, the try/catch in onCreate only calls printStackTrace when it fails. That block is probably where the screen decides whether this user may be here at all. Swallowing the exception leaves an activity that looks usable but has no valid context. I'll show the notauthorized toast, finish, and return. Finishing only this activity, not the whole task, seems right here, because the session itself may be fine and the user should land back where they came from.

Both network methods, the one posting to getSubjectsExamsAndExamtypes_v1.php and the one posting to getStudentsWithMarks_v1.php, share two problems. Their response listeners catch any exception from JSON parsing or view building and only log it. The dialog has already been dismissed, so the user sees an unchanged screen with no explanation. Their error listeners also react only to TimeoutError and NoConnectionError, through two independent if statements. Any other VolleyError, such as a server error or auth failure, is dismissed silently. I'll show the fatalerror toast in the parse catch blocks and rebuild the error listeners as an if/else-if/else chain, so each failure gets exactly one message. A timeout keeps unstableinternetconnection, a missing connection keeps switchdataon, and everything else gets fatalerror. The comments that describe the old silent behaviour need updating to match. That includes the note that linearLayoutMarks stays empty on failure, which is still true because onView clears it before the request.

Each call currently runs Volley.newRequestQueue(this). That spins up a new cache and dispatcher threads every time the user loads data, and those are never stopped. The comment on the first method already flags this. I'll keep one queue per activity, created lazily by a small getter so it costs nothing until the first request, and stop it in onDestroy. I prefer that over an app-wide singleton because I don't want to settle here how the rest of the project handles Volley. A per-screen queue can be shut down cleanly when the screen goes away. Nulling the field after stop means a stray later call would build a fresh queue instead of using a dead one.

One edge case is a request still in flight when the activity is destroyed. Once the queue is stopped, the callback is probably never delivered. That is preferable to a listener touching pDialog or layouts of a dead activity. The early returns in onCreate also mean onDestroy may run with no queue created yet, so the null check there matters.

Tests should pin down these cases. A null apikey and an empty apikey both lead to LoginActivity, with no further setup running. A failure in the startup block shows notauthorized and finishes the screen. A timeout produces only the timeout message, not a second toast. A server error and a malformed JSON body each show fatalerror. Two successive loads reuse the same queue. Destroying the activity stops that queue.